The money and profile tests no longer reach the "me" page's header fields reliably. The name, balance, income and recharge entries sit in a header above the order list, and looking them up from the fragment's root view is fragile. The collection-code screen also has no coverage at all. Drivers upload an Alipay and a WeChat receiving code there, and expect both to come back from the server on a later start, even if the local copies are gone. The screen's help link should open the tutorial page. Coverage for this screen is wanted, and the existing tests should read the header directly.

Today every test that touches the "me" page calls `me(main).getView()` and then looks up header views on it: `ll_income`, `tv_name`, `tv_money`, `mMoneyValueTv`, and the recharge entry. Those views live in the profile header above the order list, not in the fragment's plain layout. A lookup from the fragment root probably only finds them when the list has attached its header as a child. I would rather not depend on that. The fragment already exposes `im_head`, and its parent is the header container, so I add a small helper that returns that parent. `cashOut`, the money-details test, the cash-out test and both recharge tests go through it. The profile test also needs the list itself, so there I keep `me.getView().findViewById(R.id.listView)` for the `ListView` and use the header only for the text checks.

The other need is coverage for `CollectionActivity`. It starts with `ll_add_image` visible. Tapping `iv_add_image` starts a picker for result, and the picker hands back a string array list under "select_result". I write a helper that clicks the add button, takes the next started-for-result intent from the shadow, and feeds back a result with the picture's path. Without this, each upload step would repeat three lines of shadow plumbing. I reuse the existing `picture(color)` helper so the uploaded file is a real image.

The test walks both halves of the screen. After the first pick it waits for `alipay_two_code` in the "user" prefs to be non-empty. It then checks the toast "上传成功" and that `iv_two_code` is visible. Clicking `radio1` switches to WeChat. The add button should show again there, since that slot is still empty. A second pick with a different colour should fill `wechat_two_code`.

The interesting edge is the fetch-back path. After both uploads, I note the two stored names. I then clear both keys from prefs and delete every file under the external storage "DriverTwoCode" directory, asserting each delete succeeds so a stale file can't mask a failure. A fresh start of the screen should download both files back under those same names. It should show the Alipay code again and restore the WeChat key to its earlier value. This proves the codes come from the server, not from leftover local state.

The help link is cheap to pin down. Clicking `tv_course` should open `WebActivity`, and the shadow of its `webView1` should report the tutorial URL as the last loaded one. That needs the `WebView` and `Environment` imports, plus imports of the two activities.

I also drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from the class. I expect the default mode to suffice for these tests. I still need to check that `picture()` writes a file the upload accepts and that the profile test's bitmap handling still holds without native graphics. Nothing else in the suite changes. Each job still starts from the seeded data, and the expected amounts stay as they are.